The cart section views no longer compile against the current `CustomLayout` base. It now wants the layout resource supplied through `getLayoutId()` rather than a `layoutId` property, and `bindChild` now hands back a nullable binding. The redeem discount section needs bringing in line so the cart screen builds and inflates again.

Right now `CartRedeemDiscountSection` overrides a `layoutId` property with `R.layout.cart_redeem_discount_section`. In `onLayoutInflated` it assigns `bindChild(CartRedeemDiscountSectionBinding::bind)` directly to a non-null `lateinit` binding. The base class now exposes the layout as an overridable `getLayoutId()` function. `bindChild` probably returns a nullable type, so both the override and the assignment stop compiling. The sibling cart views have the same break. `CartRedPointsBonusItemView`, `CartRedeemedDiscountSection`, `CartTotalsSection` and the max-dosage views all move the same way, so I follow that pattern here.

I use `!!` on the `bindChild` result instead of making `binding` nullable. The layout is inflated just before this callback, so a missing child really is a programming error. Failing fast there also keeps every later `binding.` access free of null checks. A test should inflate the section and confirm that `binding` is set after `onLayoutInflated` without throwing.